The ModelBuilder interface still types the flags parameter of applyState, updateState and checkState as StateFlags. Across the codebase the type that carries this information now goes by a different name, so this interface no longer lines up with its implementers and callers. The three signatures need to use the current type so that the project compiles and stays consistent.

Today ModelBuilder declares applyState, updateState and checkState with a StateFlags parameter, placed between count and factor. The rest of the project is moving to new names for several types: OperationList becomes ScriptOpSet, ScriptVariable becomes BitField, TilePosition becomes WorldCoord. By the same move, StateFlags is replaced by ScriptMode. If this interface keeps the old name, it either stops compiling or stops matching the classes that implement it. I only change the parameter type. Parameter order, the flags name, the return types and the other methods, such as getIndices, computeIndices, gatherIndices and computeWeights, stay as they are.

Renaming the parameter to match the new type would spread the edit further for no gain, so I leave it. Every implementer of ModelBuilder still needs a look, along with any call site that builds or passes a StateFlags value. They must take ScriptMode in the same position, or the @Override annotations and interface dispatch break. No behaviour changes, so the check is that the project compiles and every implementation still satisfies the interface.